The equals methods across the response, args and event classes compare fields through Kb.m_2.a, a helper whose name says nothing about what it does. Readers must look it up to see it is a null-safe equality check. These comparisons should use the standard, recognizable Kotlin intrinsic so their meaning is obvious, with no change in behaviour.

Today ReelInteractionWrapperResponse.equals casts the other object, then calls m_2.a on interactions and on title, joining the two results with &&. The same unclear helper appears in many other equals methods and in ResponseMapper's role check against "user". From how it is used, it is almost certainly a null-safe Objects.equals-style comparison. The right fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and which every Kotlin reader knows. Renaming the Kb class, or wrapping it in a new helper, would leave a project-specific indirection in place.

In this file I replace the Kb.m_2 import with Intrinsics and use Intrinsics.areEqual in both comparisons. The other files that use it need the same swap. I still need to confirm that m_2.a really treats two nulls as equal and null versus non-null as unequal, just as areEqual does. A test should check that equals holds for matching lists and titles, including a null title on both sides, and fails when either field differs.